Deleting a product from the finished-product list with a key that cannot be read, such as one with too few hyphen-separated parts, reports an error. It also leaves the session without its finishedProductInfoList, so the entered parts vanish. A failed delete should keep the list as it was.

In DeleteProductFromFinishedProductList the action reads finishedProductInfoList from the session into a field and then removes it from the session map. It decrypts the key, which must have at least three hyphen-separated parts (id, name, code), and does the removal. It puts the list back only on the success path. When anything throws, the catch block logs the error and adds an action error, but the session entry stays removed. The user loses every entered part because of one bad key.

The smallest fix is to put the field's list back into the session in the catch block as well. The field still holds the list exactly as it was read, so nothing needs copying. I'll also update the comment that says the list returns only after success. The test adds one link, sends an encrypted two-part key, and checks that the result is "error" and the session list still has one entry.